In MixedFunction2, the list-page case (case 1) still hands its result to a coroutine continuation. The object it captures is expected to be an `R6.g_2` callback, so the cast fails. The page result (the chunk plus its last message) needs to reach that callback, so message loading completes.

Right now case 1 casts `p1` to a list and `p2` to a nullable `V2TIMMessage`, then wraps them in `ListData`. It then casts `captured` to `CancellableContinuation` and resumes it. The captured object is meant to be an `R6.g_2` callback, so that cast would throw and the page would never reach anyone. I will cast `captured` to `R6.g_2<Any?>` and call `d(null, listData)`. The leading null is probably the error or status slot, though its meaning is unclear and still needs a check. Once the continuation is gone, the `CancellableContinuation` and `resume` imports have no use and should go.

I am also tightening `p2` to a non-null `V2TIMMessage`. The old comment said `p2` is null for an empty page, as in a new chat. A null would now fail at the cast, so I still need to check whether any caller can pass null. A test should pin three things: `d` is called once, with null first, and with a `ListData` that holds the chunk and the given last message.